The parameter null checks in UiActionLambda all go through a helper whose only name is the single letter g, as in Intrinsics.g(value, "it"). Someone reading these lambdas cannot tell from the call what it does. Other classes in the codebase are being moved to readable names for the same reason, such as startInput instead of a() and getRootScope() instead of rootNode. This file should read the same way: each guard should say plainly that it is a null check on a named argument. The checks themselves, their order and their messages must not change.

UiActionLambda is one Function1 that switches on a case index. Many branches begin by casting the incoming argument and guarding it with Intrinsics.g(value, "name"). Examples are the "it" guard on AppUpdateUiState, "$this$LazyColumn" on LazyListScope, "$this$DisposableEffect" on DisposableEffectScope, "newValue" on TextFieldValue, and "message" on UiText. Some branches also guard strings taken from ChatRoomTexts or from send records, such as "validateUnavailable", "processFailed", "conversationId" and "localRequestId". The helper's name says nothing. You have to know from elsewhere that it is the parameter non-null assertion.

The need is readability and consistency. Nearby classes are moving their single-letter members to their real names: TextInputSession's a() through h() become startInput, showSoftwareKeyboard, stopInput, updateState, updateTextLayoutResult, hideSoftwareKeyboard and notifyFocusedRect. DependencyProvider moves from rootNode to getRootScope(). Here the matching step is to call Intrinsics.checkNotNullParameter at every site. That is the standard Kotlin runtime name for the parameter check, and it keeps the same (Object, String) shape and semantics.

I could add a small local wrapper or drop the checks entirely, but both are worse. A wrapper adds one more indirection, and its name would still be less familiar than the standard one. Dropping the checks would change behaviour: a null argument would get past the guard and fail later somewhere else. I keep every call in place and change only the method name. The argument expression and the message literal stay byte-for-byte the same, so the exception text is unchanged for anyone reading crash reports.

There are a few things to watch. In case 16 the three ChatRoomTexts checks run before the PlainText branch, which may reassign text. The checks must stay before that reassignment. Case 17 has four checks inside the branch guarded by the PermissionDenied test, and they should stay inside it. The analytics branch checks str5 and str6 after taking the Clock timestamp and before reading ResumeAnalytics.activeSession. The goal and cluster send branches check their ids before building GoalStartSendRecord and ClusterStartSendRecord. Keeping the order means that whichever argument fails first still fails first. I also need to confirm that checkNotNullParameter is actually available on the Intrinsics type this file imports. If g is not simply an alias there, the sites will not resolve, so that needs a look before I finish.

Nothing else in this file depends on the helper's name. Other g() uses elsewhere in the project probably need the same treatment, but they can follow separately. Non-Intrinsics single-letter members such as booleanRef.a, LazyListScope.m and Clock.System.INSTANCE.e().a() stay as they are for now, since renaming them is a separate effort.

For tests, it is enough to pin the observable contract. Invoking a case with a null argument should still throw the null-parameter exception, and its message should name the same parameter, for example "message" for case 12 and "$this$LazyColumn" for case 19. For the multi-check branches, a test that passes a null in the second field should see that field named, not an earlier one. Non-null paths should produce the same results as before, including the early-return Unit.INSTANCE cases.